The booking coroutine steps, including the form prefiller, take the booking availability state as the project's own m3_2 type. Callers often hold the state as a plain Compose State and cannot pass it. I want these steps to accept any standard Compose State of AvailabilityUIState, with their behaviour unchanged, so the screen can wire them up without adapters.

BookingFormPrefiller stores bookingStateFlow as m3_2 and only ever reads it through getValue(), casting the result to AvailabilityUIState and checking isBookingAllowed before it writes the venue, date and guest values. Nothing in the step needs more than a readable value, so tying it to m3_2 is narrower than the code requires. I'll change the field, the constructor parameter and the local readableState to androidx.compose.runtime.State and drop the m3_2 import. Wrapping the state in an m3_2 at each call site would also compile, but it adds glue for no gain. The flows typed k1_2 and the i1_2 sink stay as they are. They are written to, so they keep their richer types.

The same swap has to happen in the sibling steps that take this state: VenueAvailabilityTracker, BookingSummaryNavigator, BookingConfirmLauncher, PendingSelectionSync and BookingStateRouter, plus the ActionHandler constructor. In the tracker a k1_2 flow is also read through a State local, which probably means k1_2 is itself a State subtype. That is worth confirming. Any remaining constructors of these classes still need a look to make sure they now pass a State. A test should check that the prefiller writes the form flows when isBookingAllowed is true, and that it leaves the earlier values untouched when it is false.